The Lanczos resampler converts colors through ImageUtil's ARGB helpers (fromArgb and toArgb) when reading pixels and writing resampled blocks. I want it to use the standard java.awt.Color API for this instead, so the resampling code depends less on the custom utility and color handling is consistent with the rest of the AWT-based code.

Right now each sampler in LanczosResampler clamps r, g, b and a to at most 255 and then builds the result with ImageUtil.fromArgb(a, r, g, b). When a block is filled, the sampled color goes back through ImageUtil.toArgb(color) into block.getValues(). I want to drop that helper dependency here. The four-argument Color constructor takes (r, g, b, a) and Color.getRGB() returns packed ARGB, so they should do the same job. I need to reorder the arguments carefully: fromArgb puts alpha first, the constructor puts it last.

One edge case: Color's constructor throws on values outside 0–255. The clamps I can see only cap the top, so I need to check whether the earlier code already floors negatives, which Lanczos lobes can produce. I should also confirm that getRGB packs the same layout toArgb did. A test should resample an image with partial transparency and sharp edges, check that the output pixels and alpha match what the helper-based path produced, and check that no exception is thrown.